The scroll-by-delta path picks the wrong axis. The check of `self.orientation` compares against a different enum type than the one the orientation property actually holds, so the vertical branch is never taken. Vertical scrollers scroll by the x component instead of y. Vertical layouts should scroll along y.

Right now the suspend body flips the delta for reversed layouts through `VelocityMath.times`, with -1f or 1f. It then picks the component by testing `self.orientation == ScrollAxis.Vertical`. The orientation property is probably typed as Compose's `androidx.compose.foundation.gestures.Orientation`, not as `ScrollAxis`. If so, the equality can never hold, and every case falls through to `VelocityMath.x`. A vertical scroller with a delta like (3, 4) would then scroll by ±3 instead of ±4.

I'll compare against `androidx.compose.foundation.gestures.Orientation.Vertical` using the fully qualified name. That avoids a clash with whatever `ScrollAxis` or another `Orientation` name is already in scope here. I still need to check whether `ScrollAxis` is used elsewhere with the same mismatch. A test should use a reversed vertical layout with delta (3, 4) and confirm that `performScroll` receives -4. A horizontal case should receive the x component.